The cloud media viewer does not read its items from one place. The activity takes its starting date and type from one list in the data store, while paging, save, share and the refresh after a delete read a different list. These can get out of step, so after a delete, a swipe or a save, the screen can show another item's time, the wrong controls, or save the wrong file. Every part of this screen should read and remove items from the same list of record items, so the view always matches the item the user is looking at.

Today the delete refresh removes the entry at the activity's currentPosition from cloudMediaList. If that list is then empty, it sets result -1 and finishes the activity. Otherwise it writes that position's time into dateText, and falls back to position minus one when the deleted item was the last one. It then calls notifyDataSetChanged on the adapter and picks play controls or save/share depending on whether the type is "img". The trouble is that the activity's setup reads remoteImageList, cast to RemoteImageItem. So the item removed here need not be the one the page shows, and the empty check can be looking at a different collection from the one the screen came from.

I am moving everything onto the data store's recordItems. That includes the activity setup, PageChangeListener, SaveImageClickListener, ShareClickListener and this runnable. Repairing just this runnable against cloudMediaList would keep two sources alive. That is the root of the mismatch, so one list has to own the screen. The logic of this runnable stays as it is. Only the list it reads changes, so the empty-list finish and the last-item fallback work as before, now against the list that also drives paging. PageChangeListener is also being tidied to implement ViewPager.OnPageChangeListener with onPageSelected, and the activity wires the pager with setAdapter, setCurrentItem and setOnPageChangeListener. The type-6 file name used by share now replaces ':' with '-' as save does.

A test should cover three deletes. Deleting a middle item should show the next item's time. Deleting the last item should show the previous item's time. Deleting the only item should set the result and finish. It should also check that the controls switch correctly between "img" and other types after each delete.